The network helper in TankActivity is held in a field called just `i`, and its listener is `_i_request_listener`. Readers can't tell what that one-letter name means. Other activities use the same pattern. The names should say what the field holds, and they should read the same way in every activity so the code is easier to follow and maintain.

TankActivity declares a `RequestNetwork` field named `i` and builds it in `onCreate` with `new RequestNetwork(this)`. It also declares `_i_request_listener`, which is later assigned an anonymous `RequestNetwork.RequestListener`. A field named `i` reads like a loop counter, which is misleading. Some activities, such as UpmageActivity and UpassasinActivity, already call the field `requestNetwork` but still name the listener `_i_request_listener`, so the naming is inconsistent across the app. I'll rename the field to `requestNetwork` and the listener to `_requestNetwork_request_listener`. That matches the existing field name and keeps the `_<field>_request_listener` pattern already in use.

This is purely a rename, so behaviour should not change. In this class I have to update the declaration, the assignment in `onCreate` and the listener assignment. I still need to check for any other uses of `i` or `_i_request_listener` here, such as request calls that pass the listener. A local variable named `i` could also be easily confused with the field. The same rename goes into UpmmActivity, SkincostumActivity, SupportActivity, UpmageActivity and UpassasinActivity. A clean build is the real check that no stale reference remains.